The playback watchdog no longer fits the player composables it serves. It is still written against the older helpers and channel holder, and it reads buffer levels from a global helper rather than from the player it watches. It also cannot be used directly as the LaunchedEffect block that rememberPlayerState keys on the player, the stream and its state cells. The watchdog should run as that effect block, reconnect through the same stream-loading path the composables use, and size its attempt limit from the current playback session's source URLs. Otherwise reconnect behaviour drifts from normal playback.

Today PlaybackWatchdog is a plain class with a suspend run() method. It holds a ChannelHolder and bases its attempt limit on items.size. It asks StreamSupport.bufferedMillis() how much is buffered. It resets through PlaybackUtils.resetPlayer and reloads through PlaybackUtils.loadSource. It records the retune under channel.key. The surrounding composables have moved on. rememberPlayerState wants a block it can hand straight to LaunchedEffect. playStream takes a PlaybackSession and now accepts a read-only State for its activity flag. Reset and reload live on PlayerComposables.

I will make the watchdog itself the effect block. It will implement suspend (CoroutineScope) -> Unit, and invoke(scope) will take over from run(). That seems better than keeping run() and wrapping it in a lambda at the call site, because the composable can then pass the instance directly. The constructor also gains a trailing nullable Continuation parameter that the body never uses. Why the call site needs it is unclear, so I mark it with an unused-parameter suppression rather than remove it. The body's guard, the once-per-second loop, the clamped backoff and the final decision all stay as they are.

Several references change together. The attempt limit becomes sourceUrls.size times two, coerced to at least 6, on the new PlaybackSession. That means the limit now counts the session's source URLs, and the mapping should be confirmed as intended. Both resets go through PlayerComposables.resetPlayer. The retune record uses channel.id. The buffered reading comes from player.totalBufferedDuration, so it reflects the player being watched. It is still skipped, giving null, when playerState.closed is true. The same stand-alone read just before the retune check switches over too. isLoading becomes State<Boolean>. The watchdog only passes it on to playStream and never writes it, so the narrower type matches the updated playStream signature.

The reload call needs the most care. playStream takes the same leading arguments loadSource did, including resetAttempts false and the buffering message set in the loop. It also takes three more: false, null and 0x60000. From the signature's tail, the false and null probably line up with replace and attemptUrl. What the trailing integer means still has to be checked against playStream's full parameter list before I rely on it.

Edge cases to preserve: with 2 source URLs the limit is raised to 6, and with 10 it is 20. The check counts the attempt about to be made, so with a limit of 6 it gives up once five attempts are recorded. It then sets the "Couldn't reconnect…" error, clears the status, clears reconnecting and started, and returns. On the fifth attempt, while stallCount is below 4, the reload is skipped and stallCount is incremented. The retune record is written only when needsRetune is set and no attempt has been made yet.

Tests should pin the attempt limit for small and large sourceUrls lists and the give-up point. They should check that resetPlayer runs on give-up and on each retry, and that the retune record is written once, keyed by channel.id. They should cover the fifth-attempt skip and confirm that playStream is called with the buffering message. A live-mode test with a fake player should show that low totalBufferedDuration plus an unmoving position counts as a stalled tick.